When an H5 page stops the video it is playing, the page is never told that the user left playback. Stopping should end the video, and the page should hear a user exit exactly once. It should not hear one after the video has already ended or exited. Without this notice, the page's script cannot react to the user leaving.

Today H5VodPlayController inherits stopPlay from BasePlayController. As far as I can tell, a user stop halts playback there but never goes through exitPlayer, so the page gets no exit event. I will override stopPlay in this controller only. Changing the base class would alter every other controller's stop behaviour. The override reads mExitType before calling super, because the stop itself may change that state. It then calls exitPlayer(userExit) only for STOPTYPE.USERSTOP, and only if mExitType was still noneExit. Any other stop type, or a video that had already completed or exited, triggers no second exit. exitPlayer probably updates mExitType, which makes a repeated stop a no-op; I still need to confirm that.

The web-page test should drive this through the bridge as the script would. Stopping a playing video should produce one user-exit javascript: call. A second stop, or a stop after natural completion, should add no further exit.